The type registry behind the notice center's message list keeps its single registered item type in a slot, and every piece of code that reads or writes that slot has to agree on what object sits there. The registry's documentation now says the slot holds a net.TaskHolder, with the item class in payload and its binder in holder. NoticeCenterActivity's PushMessage registration and MessageAdapter's view-type lookup still cast it to the recycler TypeEntry class. They should all use the one documented shape so that registering, replacing and looking up a type cannot fail on a cast.

Today NoticeCenterActivity reads registry.holder as a TypeEntry. If that entry's type is PushMessage::class.java, it clears the entry, zeroes registry.mode and nulls the slot. If the slot is empty and mode is 0, it builds a fresh TypeEntry holding the class and the binder and bumps mode. When a second type arrives, it reads current.type and moves the existing entry into the ArrayMap. MessageAdapter.getItemViewType casts the same slot to TypeEntry before checking whether mode is 1. Once the slot is meant to hold a TaskHolder, any of these casts would throw as soon as the slot is populated, so the writer and both readers have to switch together.

I am reusing TaskHolder rather than keeping TypeEntry alongside it, so there is one documented shape for the slot. That means building the entry as TaskHolder(2, false), storing the class in payload and the binder in holder. I'm not sure what the 2 and the false mean for this use, and that needs a check against TaskHolder itself. Because payload and holder seem to be loosely typed, each read needs a cast: payload to Class<*> before comparing with PushMessage, and in MessageAdapter holder to AdapterHolder?. The clearing path still nulls payload, holder and the registry slot together, so a stale entry with a null payload should not stay behind to be cast later.

Any other code that touches typePool.holder probably needs the same switch, and that still needs a look. A test should cover three things: registering PushMessage twice replaces the single entry instead of duplicating it; registering a second class moves the first into the map under its own class; and getItemViewType in mode 1 resolves to the binder stored in the holder.